The video player fragment, and several neighbouring fragments and activities, call Android support-library members through short, unclear names such as k(), o(), n(), p(), f(), v() and w(). These are hard to read, they probably do not resolve against the support library the project builds with, and lifecycle overrides under such names may never be invoked by the framework. The fragment should use the standard support-library calls for the host activity, the parent fragment, the fragment managers and the added check. Its pause and destroy hooks must run at the real lifecycle points, so playback stops and analytics still fire.

The fragment currently gets its host through k(). It decides whether to forward player events with !p() alongside activity.isFinishing(). It finds sibling fragments in pauseOtherVideos by asking o() for a parent, then taking parent.n() or activity.f(), then fragmentManager.f() for the list. Its teardown sits in methods named w() and v(), which call releasePlayer() and pausePlayer(true) before delegating to super. None of these names says what it does, and I can't rely on them matching the support library we compile against. That matters most for the two overrides. If w() and v() are not what the framework calls, the player is never paused or released and the "Video skipped" event for VideoPlayerFragment2 never fires.

I'll map each call to its conventional equivalent from how it is used. The host activity becomes getActivity(). The parent becomes getParentFragment(), its manager getChildFragmentManager(), the activity's manager getSupportFragmentManager(), and the list getFragments(). The guard in onPlayerEvent becomes isAdded(), which fits the comment about stopping the buffering monitor once the fragment is no longer attached. The overrides become onDestroy() and onPause(). Making the overrides real lifecycle methods is the point, so the existing work stays inside them. I keep the order: the player is released or paused first, then super runs. The comments still mention p() and super.v(), so I'll probably tidy their wording too.

The same renaming is needed in the other fragments and activities that use these names. RecordFragment's u() becomes onResume(), and its transaction calls become beginTransaction, add, addToBackStack and commit. EditProfileFragment needs the AlertDialog builder calls and the image loader. MultiPurposeActivity needs findFragmentById and the LocalBroadcastManager registration. Doing them together keeps the build consistent. Any remaining one-letter calls elsewhere still need a look.

Edge cases: pauseOtherVideos must still return early when neither a parent nor an activity exists, or when getFragments() gives null or an empty list, and it must keep skipping itself. onPlayerEvent must still stop monitoring when the activity is null. Tests should check that pausing the host pauses playback, that destroying a VideoPlayerFragment2 with event properties tracks "Video skipped" with NOT_PLAYED when nothing was played, and that a nested player pauses siblings found through the parent's child manager rather than the activity's.